The PlayerInventoryContainer constructor takes parameters named iinventory, flag and entityhuman. These names say nothing about what the arguments are, and they differ from the descriptive names used elsewhere, such as playerInventory. Readers of the slot-building code have to work out what each argument means. The constructor should use clear names that match the fields and the other containers, so the code is easier to read. Behaviour must not change.

The constructor builds a 2x2 craftMatrix and a craftResult. It stores flag in the remote field and entityhuman in player. It then adds the crafting result slot from iinventory.player, four ArmorSlot entries at indices getSize()-1-k, three rows of ContainerSlot at i1 + (l + 1) * 9, and the hotbar at j1. Because the parameters are flag and entityhuman, the assignments to remote and player need no this prefix. That hides the fact that the arguments fill the fields of the same meaning.

I rename the parameters to playerInventory, remote and player. Two of them now shadow the fields remote and player, so those assignments have to become this.remote = remote and this.player = player. If I miss the prefix, the parameter is assigned to itself and the final player field is never set, which is a compile error. I considered renaming the fields instead, but other code probably reads remote and player, so renaming parameters is the local and contained choice. Every use of iinventory in the slot loops becomes playerInventory. No index, offset or coordinate changes. The same style of cleanup goes to the chest, furnace and horse containers at the same time, which keeps the naming consistent.

This is a pure rename, so a test should check that nothing changed. Constructing the container should still give the same slot count and order. The result slot, armor indices 39 down to 36 for a size of 40, the main rows and the hotbar should all map to the same inventory indices and positions. The remote and player fields should hold the passed-in values.